Shared button-label lambdas across the app are named lambda1, lambda_2, `lambda-3` and similar, so a reader cannot tell from a call site which one holds the save, delete or continue label. I want each renamed to say what it renders, so the right one gets used.

This file holds three RowScope label lambdas: lambda1 and lambda2 both render the save_btn string in medium14, and lambda3 renders delete_btn. The only thing that separates lambda1 from lambda2 is the explicit buttonFilledContentColor, and the KDoc is the only place that says so. That makes it easy to grab the wrong one. I'm naming them saveButtonLabel, saveFilledButtonLabel and deleteButtonLabel, so the filled-colour difference shows up at the call site. I'm keeping them as separate values. Merging them, or adding a colour parameter, would change the API and the behaviour, and all I want here is clearer names.

The same generic naming runs through other singleton holders, for payment, telephony, numpad, incoming call, SMS and others, so I'll rename those consistently too. Any KDoc that refers to the old names, like the "same as lambda_4" note, needs updating. Every reference to the old names has to move with them, and the compiler should flag any I miss. There's no behaviour to test beyond the build passing and the existing UI tests still rendering the same labels.